The view lookups across the list fragments still cast every findViewById result by hand, such as (ListView), (TextView) and (ImageButton). With the current SDK, findViewById is generic, so these casts are redundant noise, and lint and the IDE flag them everywhere. Drop the redundant casts throughout the fragments and leave behaviour exactly as it is.

In VehicleListFragment, onCreateView assigns listView and txvTotal by casting the result of view.findViewById. Two toolbar-related methods also cast toolbar.findViewById(R.id.btn_toolbar_right) to ImageButton before hiding it with View.INVISIBLE. findViewById now returns a type parameter bound to View, so the compiler infers the type from the assignment target. The casts add nothing. I am making the same cleanup in WaitingOrderListFragment, CurrentOrderListFragment, DriverListFragment, PaymentTypeFragment, CardListFragment, AddressBookPickFragment, BaseOrderDetailFragment and the other fragments, so the codebase stays consistent.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the existing null checks on rightButton stay as they are. The one thing to confirm is that the compile SDK is new enough to have the generic signature. Otherwise the code will not compile. No new tests are needed. A clean build, and the existing screens still showing their list, total and hidden toolbar button, cover it.